The two anonymous callbacks in LoginRequester are declared as `AccountRequester<BaseBean>`. But `AccountRequester` is the account-request class that dialogs construct with an Activity and a listener. It is not a reply callback. Login by credentials and by token should build against a real callback type and deliver results as before.

In `requestLogin` and `submitCredentials`, LoginRequester passes anonymous objects typed `AccountRequester<BaseBean>` to `ApiClient.loginWithCredentials` and `ApiClient.loginWithToken`. Each overrides `onResult(String tag, BaseBean bean)`. Elsewhere `AccountRequester` is used as a plain requester: it is built with an Activity, given a listener, and asked to `loginByCode` or `verifyIdentity`. Treating it as a generic callback interface therefore does not fit, and the login path probably fails to compile. The fix is to declare both objects as `RequestCallback<BaseBean>`. I still need to check that this is the parameter type those two ApiClient methods declare.

The `onResult` bodies stay exactly as they are. The credentials path still dismisses its dialog first, and the token path still checks for a null bean, so only the declared type changes. I am not routing these calls through `BaseCallback`. Its `onFail` shows a toast and dismisses the global progress, which would change how LoginRequester reports errors to its listener. A check should confirm that the code builds, that a failed login still closes the dialog, and that a null bean on the token path is still handled.